Several item configuration helpers are named after things they do not return. The one called "price" gives the item's type index, "tier" gives the price, and "visible item ids" gives the armor type ids. The names should match what each helper returns so callers and tests are not misled.

The itemTableTypesAndDetails test shows the mismatch directly. It expects getItemPrice(1000, ...) to return 10, which is the index of the talisman type. It expects getItemTier(100, ...) to return 5 * 40 + 2 * 3 * 40, which is a computed price. It expects listVisibleItemIds() to return {4, 5}, which MonsterUnit.resetSlots uses to size the equipment slots, so those are armor type ids. The instance fields column and row are really the item id and the use count. The behavior is correct; only the names are wrong, so I'm renaming rather than changing any logic or expected values.

The risky part is that the price name moves onto a different method. Any caller I miss would still compile but would get a price where it expects a type index. So every caller must be updated, including MonsterUnit, ItemMenu and the test, and the remaining callers still need a look. The test should keep the same three values: type index 10, armor ids {4, 5}, and the computed price under the new price name.